The timeline paged-load task for a user's profile uses lowercase, type-derived local and parameter names: tsbuseractivity, byte0, aobj, as, obj and pagabledata. They say nothing about what the values hold, which makes the result handling hard to follow and review. The same naming appears in the sibling load tasks. The names should be renamed to describe each value's role, in the same way across these tasks. Behaviour must stay exactly the same: the same API call, the same cleanup order, and the same error and success handling.

Today TsbUserPagedLoadTask stores the activity passed to its constructor. The second constructor takes a byte it never uses and delegates to the first. doInBackground casts its varargs to a String array and passes the first three entries to FriendApi.getTimeline. onPostExecute casts the result to ApiData and calls super. It then dismisses progress dialog 1, clears the loading flag and completes the pull-to-refresh. After that it checks the result: a non-null error goes to handleError, and a non-null payload is cast to PagableData and its item list goes to showTimeline. Nothing here is wrong in behaviour. The issue is purely readability, because none of the names say what the values are.

I'm renaming only, not restructuring. I could pull the repeated ((ApiData) obj) casts into a local, or reorder the branches, but either would make this more than a review of names and risks subtle changes. So I keep every cast and the statement order as they are. The renamed values are the activity, the unused byte (now "unused"), the params and args, the task result, and the page. I keep the calls to getPageIndex and getTotal even though their results are discarded. The doc comment already says that cleanup, including clearing loading, runs before the result check, and that stays true.

The sibling tasks share these naming patterns: TimelineLoadTask, TsbUserTreasureLoadTask, UnbindTask, CategoryListTask and SearchJobTask. Those get the same vocabulary so the names match across them. No test should change behaviour. What a test should pin down is that a null result, an error result and a success result each still end with the dialog dismissed and loading false. It should also check that showTimeline receives the page's item list.